When a user starts a new search while an earlier search or load-more request is still pending, the late answer from the old request gets appended to the new search's results. The user sees mixed, wrong clips. Answers from a search that has been replaced should be ignored, so the list shows only the current query's results.

On IME_ACTION_SEARCH, the activity replaces listResult with a fresh ArrayList, resets startIndex to 1 and builds a new AdapterHomeListClips. The request method sends client.get with an AsyncHttpResponseHandler. Its onSuccess parses the response with HandlerJSON.getClipsListFromSearch and, as the existing comment admits, adds to whatever listResult is when the answer arrives. A response that was due for the old list therefore lands in the new one. Cancelling in-flight requests on the client would be another route, but it depends on client behaviour I would still need to check. A per-request identity check is local and certain.

So before calling client.get I capture the current listResult in a final local. In onSuccess, if that captured list is no longer listResult, I return early, before touching prgLoadMore or txtLoadMore. The newer request owns that UI state. I also update the search-handler comment. The onStart and failure paths probably still touch the progress views and need a look. A test should fire two searches, let the first one's answer arrive last, and assert the list holds only the second query's clips.